The location error screen sets its title and description text from string resources in several branches: Google Play Services unavailable, location settings, location already stopped, outside the destination, no location (with or without airplane mode), and permission denied. Each branch calls the platform text setter directly. Other parts of the app go through a shared helper for this, so this screen is out of step. We want this screen to use the same shared helper for string-resource text, with no change to what the user sees, so text-setting behaves the same way across screens.

Right now the error view initializer picks an animation or image, a title, a description and a visible button for each `LocationAccessErrorFragment.ErrorType`. It sets the title and description by calling `setText` with a string resource id on the binding's text views. Every branch does this, including the nested airplane-mode check in the no-location case. There, the description, the image and a margin depend on the flag, and the title is shared after the if/else. Apart from the helper, nothing in the calls is unusual: resource ids go straight into the TextView. This file simply sets text differently from code that goes through the common view extensions.

I'm adding a small top-level extension in a `text` package, `TextView.setTextRes(textRes: Int)`, which forwards to `ViewExtensions.setTextRes`. In this file I replace each `setText(R.string.…)` on `title` and `description` with `setTextRes(…)` and import `text.setTextRes`. One option would be to call `ViewExtensions.setTextRes(title, …)` directly at every site. The file already uses import-aliased extensions such as `showView` and `getDimensionPixelSize`, though, so an extension form matches the local style and keeps each call the same shape as before. I'm leaving the animation, image, margin and button calls as they are. They are not text, and the screen's layout choices should not move.

Edge cases are mostly about coverage. I need every branch to be converted, including both arms of the airplane check and the shared title after it, so none of them keeps the old path. A name clash also needs a look. Something else in scope may already provide `setTextRes` for TextView, and then the import would be ambiguous. I should confirm that `ViewExtensions.setTextRes` really exists, takes a view and an int in that order, and does more or less what `setText(Int)` did. If it handles id 0 or missing resources differently, that change in behaviour comes along with it. Some string choices here look odd, such as the Play Services description using `error_retry_button`. I'm keeping them exactly as they are, because this work is only about how the text gets set.

For tests, I'd render the fragment for each error type and assert that the title and description show the same strings as before. The no-location type needs both airplane states, checking that the title stays the same while the description and image change. I'd also check that the right button becomes visible in each case: the app-settings button for Play Services and the close button for the rest. Any other screens moving to the helper can be handled separately.